The mention-failure row in the task detail comments calls `inviteMention` with a bare boolean named `flag`, which says nothing about what true or false means. The parameter should get a descriptive name that conveys invite-versus-ignore, so both buttons read clearly and aren't easily swapped.

Today `CommentViewModel.inviteMention(comment, flag)` reads the comment's `notiJson.notiData` as JSON. It picks the "api1" entry's url when `flag` is true and the "api2" url otherwise. In the fragment, the ignore button passes `flag = false` and the confirm button passes `flag = true`, and each then deletes the comment. The name `flag` hides that true means the user confirmed the invite. Calls and the ViewModel body are hard to check against each other. I could have replaced the boolean with an enum or split it into two functions, but a rename is the smallest change that fixes readability without touching behavior.

I'll rename the parameter to `inviteConfirm` in the ViewModel signature, its `if`, and its comment. Both named-argument call sites in the fragment must change too, because named arguments break on a rename. Other callers probably need checking as well. Behavior stays identical, so existing tests only need to keep passing: confirm hits the "api1" url, ignore hits the "api2" url.